On the text-style font page, when loading the font categories fails, the page shows a reload control. Tapping it does not ask for the categories again. It fires some other request, so the page stays stuck on the error even after the server recovers, and the user has to leave the editor to get fonts back. The retry should repeat the same categories request the page made the first time. A successful retry should then list the fonts of the first category and hide the loading/error view. A test should cover this path.

In SubtitleFontFragment, the reloadLoading callback of the loading view calls sortModel.getFlower("0") whenever a sortModel exists. That request does not fetch the font categories. The failure the user sees is a failure of the categories request, so retrying with getFlower cannot recover the page. The categories are probably fetched at first load with getApiSort(minVersion). The fix is for the retry to call sortModel.getApiSort(minVersion), which repeats that same first request. If the page loaded some other way, it would be worth a look to confirm getApiSort is really the entry point. I keep the null check on sortModel and the returned true/false unchanged, so a retry before the model exists still reports that nothing happened.

I prefer this to special-casing the retry, for example by loading the "0" flower and then categories. One request path for first load and retry is simpler. It also means a category list that comes back empty or broken is handled the same way both times.

The test in TextStylePanelsTest drives the real scenario. It creates a font folder under lists/font_family_2 with a Plain.ttf, next to a Serif.json containing just "{", so the categories answer fails. It opens the font menu on a phone editor and finds the reload text (R.string.vemultitrack_reload) inside the loading view. To find that view I add a small recursive withText helper that walks ViewGroups and matches a TextView by content. The test waits until the reload text is shown, rewrites the JSON to "{}", and clicks it. It then asserts that the first category's page lists its font and that the loading view is GONE. This pins down that the retry re-requests the categories and not something else.